The shared RecyclerView adapter base still targets the old media entity, which carries an id, title and url, and the old load-more footer resources. The app now describes playable files by name, path and duration, and the footer layout and its view ids have changed. So the base adapter and the slim load-more adapter no longer line up with the rest of the project. They need to serialize media lists as name, path and duration records, inflate the current footer and find its progress bar and message. This keeps list screens, their empty state and paging footers working.

Today the base adapter imports `MediaItem` from the `entity` package. Its serialization method casts `getData()` to a list of those items, without a check. For each one it builds an `ItemList.ItemRecord` from `getId()`, `getTitle()` and `getUrl()`, then hands the `ItemList` to Gson. The media type the app now works with is `model.MediaItem`, which other new code such as the search view model already produces. It exposes a name, a path and a duration, so the serialization has to use `getName()`, `getPath()` and `getDuration()` instead. The class doc should describe the records that way too. I still need to check that `ItemList.ItemRecord` has a constructor taking those three values in that order. That model probably changes alongside this, but I should confirm it before relying on it.

The footer is the second mismatch. For view type -3, when `showLoadMore` is set, `onCreateViewHolder` inflates `component_item_loadmore`. `LoadingHolder.initViews` then looks up `R.id.pb` and `R.id.tv`. The current footer layout is `layout_item_more`, with `progressBar_pb` and `loadMore_tv`. If only the layout name moved and not the ids, `findViewById` would return null. The first `setVisibility` or `setText` inside the `loadState` branches would then crash. So the layout name and both ids have to move together. The empty view for -4 keeps `component_item_empty`.

`SlimAdapter_loadMore` inflates the same footer for view types -3 and -2. Its `LoadMoreHolder` also finds `pb` and `tv`, so it needs the identical update. I should search the project for any other reference to the old footer layout or ids. Any that remain would fail to compile once the old resources are gone.

I am also renaming the public `context` field to `mContext`, and updating every use in the base class. That covers the two constructors, `getEmptyDrawable`, `getEmptyText`, the three inflations, the retry click's Activity cast and the "no more" message. Subclasses probably reach for `mContext`, which is why this is a rename and not a second field. Keeping both names would let them drift apart. Since the field is public, I have to check every subclass and external caller for `.context` and move them over. The retry path still casts `mContext` to `Activity` and calls `RetryHelper.with(...).retry()`, which recreates the activity. The call is still wrapped in a try/catch over `Throwable`, so a non-Activity context prints a stack trace and does not crash.

For edge cases, serialization still assumes `getData()` is non-null and that every element really is a `MediaItem`. That now means the `model` type, so an adapter that holds the old entity would throw `ClassCastException`. The javadoc already warns about both conditions, and I am not changing those assumptions. In `LoadingHolder`, any `loadState` other than the handled codes leaves the inflated views untouched. For 100044 the progress bar is hidden and the message reads `no_more`.

A test should build the adapter with a few `model.MediaItem`s and serialize them. It should check that the JSON records carry each item's name, path and duration in order. Another test should create a view holder for type -3 with `showLoadMore` on and confirm that the progress bar and message resolve to non-null views. For `SlimAdapter_loadMore`, it should check that types -2 and -3 both produce a `LoadMoreHolder` whose views resolve. A last check should confirm that the empty view and the "no more" text still come from `mContext`.